Nearly every Robolectric test class has its own private helper that goes launcher, then splash, then main, and the copies have drifted apart. StartupTest and the line tests idle for a fixed 300 ms before taking MainActivity. Orders, Prompts, AppShell, Vip and Mine instead poll for up to 5 seconds until some activity has been started. I want one shared way to get from launch to the main screen, so that every test reaches main the same way. A change to the splash hand-off should then only need fixing in one place.

In StartupTest a private start() calls host.launch(), then host.idleFor(300), and returns host.next(MainActivity.class). ConnectTest and LineSheetTest inline the same three steps. OrdersTest, PromptsTest, AppShellTest, VipTest and MineTest use a different middle step: they wait up to 5000 ms for shadowOf(host.app).peekNextStartedActivity() to be non-null. The two approaches only differ in how they wait for the splash to hand over. Having both means a test's behaviour depends on which file it lives in, and a fix to one copy does not reach the others.

AppHost already owns launch(), idleFor() and next(), so the sequence belongs there. I'll add a public startMain() to AppHost that runs launch, idleFor(300), then next(MainActivity.class) and returns the activity. It declares ClassNotFoundException, which is probably what next can throw. The alternative is a base test class, but the tests already share behaviour through the AppHost rule rather than inheritance, so that would be a second mechanism. I'm keeping the 300 ms idle rather than the polling wait because the startup tests depend on it and the other suites probably survive it too. Still, the classes that switch from polling to idling need running to confirm that 300 ms reliably gets past the splash.

In StartupTest I'll delete start() and call host.startMain() everywhere, including the repeated starts in optionalUpdateLaterAndIgnore and serverDownAtFirstStartLogsInOnNextStart, where MainActivity is sometimes kept. The per-suite conditions stay in the callers, because they differ: login done, lines loaded, VIP goods timestamp set, or update request finished. The other suites' helpers shrink to a host.startMain() call plus their own waitFor. Where OrdersTest, PromptsTest, AppShellTest, VipTest and MineTest no longer call shadowOf, that import may go unused and should be checked. The existing assertions in each suite serve as the check that this path still lands on MainActivity.